When a page of results comes back immediately, for example from a cache, the list can stay marked as loading and stop paging further. This affects the media list, overview and keyword screens. An immediate answer should leave the list usable, just as a slow answer does.

Right now the scroll handler increments searchParams.page and fires the fetch. Only after the call returns does it record lastLoadedCount and itemCount from layoutManager.getItemCount() and call setState(State.LOADING). If the callback runs before fetchMovieList returns, it finishes its work first. The code then overwrites its result with LOADING and stores a count taken after the new items may already be in the adapter. The list probably ends up stuck waiting for a load that has already happened. I'll move both statements ahead of the request so the callback is always the last to act. Changing the callback would not fix the ordering.

OverviewFragment and KeywordFragment copy the same block, with fetchMovieList and fetchKeywordMovies, so they need the same reordering. A test should use a client stub that calls back synchronously. It should check that the state is not left as LOADING and that a later scroll near the end requests the next page.